Sticky EventBus events posted in one test still sit on the default bus when the next test starts. A screen under test can pick them up at registration, so results depend on test order. Each test should begin with a clean bus.

The shared setup in AppTest resets the mock server, writes the server URL into SPUtils under SPKey.baseUrl, and routes the RxJava io scheduler to trampoline. It does nothing about the EventBus. EventBus.getDefault() is a process-wide singleton, and sticky events stay on it after the test that posted them ends. The new platform tests cover home-screen jobs such as push messages and login expiry, and these probably post or receive sticky events. A later test that registers a sticky subscriber would get the earlier event at once.

I clear sticky events in the common setup with removeAllStickyEvents, next to the other per-test resets, so every subclass gets the cleanup. Clearing it only in the tests that post such events would miss new ones later. This leaves ordinary subscribers alone, and I should still check whether objects registered on the bus can outlive a test. A useful check is a test that receives a sticky event and passes whether it runs alone or after another test.